The Robolectric start harness (the Start class) can open only one screen, and its "ok" step only presses a dialog's button. That rules out trying by hand anything that needs two phones, such as blocnotas sharing a note over Bluetooth or the receiving phone's disconnect button. Picking a device from the ListPicker's list dialog is impossible, and so is switching Bluetooth on. I want -Dscreen to accept several screens, one per phone, and a step that moves to another phone. "ok" should also pick the first item of a list dialog, and a step should switch Bluetooth on or off. The README-style comment on the class should describe all of this.

Today start() reads -Dscreen, opens that single activity with open(), and keeps it in screen, which later steps replace when they open a new screen. The "ok" step casts the latest dialog to AlertDialog and clicks its positive button, or the neutral one if there is no positive. The blocnotas flow needs a second phone. The receiving phone presses Button1, Recibir and ListPicker1, and picking a device from ListPicker1 goes through a list dialog. None of that can be driven here, yet it is exactly what a manual look at the client-side disconnect on Button6 would need.

I'll split -Dscreen on commas and open one activity per name into a phones array, starting on the first. A step of "@" plus digits switches phones. Before switching, I store the current screen back into phones[phone], because a step may have moved that phone to another screen and coming back must resume there. The number is 1-based, so "@2" means the second phone. An out-of-range number will simply throw. I think that is acceptable for a developer harness and better than silently staying put. I'd rather use this one array and index than separate variables, because the open() loop already fits any count.

The "bluetooth" step flips the default adapter with the shadow's setEnabled(!isEnabled()). There is one default adapter, so the switch applies to all the phones at once. The comment says Bluetooth is off at the start. That is probably the Robolectric default, and I should check it before writing it down. For "ok", I check the dialog's list view first. If it is non-null, I click item 0 through the shadow dialog. Otherwise the old positive-or-neutral behaviour stays. An ordinary message dialog probably has no list view, so existing "ok" uses should be unaffected. The one that needs a look is a list dialog that also carries a button, which will now get its first item picked.

Nothing else in this file has to change. The steps for typing, pressing and back keep working on whichever phone is current. A fair check of the harness is a run with screen "blocnotas,blocnotas" and bluetooth switched on. The first phone sends and searches, then "@2" switches over for Button1, Recibir, ListPicker1 and "ok", and then Button6. Label3 should then read "Desconectado", which matches what BlocnotasTest pins down in theReceivingPhoneDisconnects.